The date utility code, and several UI and model classes that use it, import the threetenbp types (Instant, ZoneId, ZonedDateTime, DateTimeFormatter, ChronoUnit) and a few Gson types under meaningless aliases such as t_2, c_2, b_2, e_2 and q_2. Signatures like formatDateTime(dateTime: t_2, …) hide what a function takes and returns. Reviews and navigation get harder, and mistakes get easier. The ask is for these files to use the real type names everywhere, with no change in behaviour. Public signatures must keep accepting and returning the same types, so Java and Kotlin callers keep compiling.

Today DateUtils imports org.threeten.bp.Instant as e_2, ZoneId as q_2, ZonedDateTime as t_2, DateTimeFormatter as c_2 and ChronoUnit as b_2. Those aliases run through most signatures and bodies. formatDateTime, previousDay, startOfDay, toIsoOffsetString, toIsoString, parseIsoDateTime, now2, fromInstant, daysFromToday, formatPreviousDay, formatStartOfDay, parseWithZone and roundMinutes all speak in t_2 and q_2. Even the comment in formatDateString says "t_2.parse". It is unclear why the aliases are there. Nothing in the code needs them: no name clashes with another import in this file, so the plain names resolve without ambiguity.

The problem is purely readability and maintainability. An import alias in Kotlin is only a compile-time name. The bytecode and the JVM signatures of the @JvmStatic methods refer to org.threeten.bp.ZonedDateTime either way. So swapping the alias for the real simple name changes nothing for callers. That includes the Java callers that rely on @JvmStatic. I considered leaving the aliases and adding KDoc to explain them, or using typealiases. Both keep the indirection and still force readers to look things up. Dropping the "as" clause and rewriting each use is the direct fix, and the compiler checks it completely: any use I miss becomes an unresolved reference.

I also want to make sure I don't touch semantics while I'm in here. previousDay truncates to DAYS, adds a day and subtracts a minute. startOfDay truncates to DAYS. toIsoOffsetString uses the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and toIsoString uses "yyyy-MM-dd'T'HH:mm:ss". daysFromToday builds from Instant.now() in the given zone, truncates, adds days and subtracts a minute. fromInstant uses ofEpochMilli and ZoneId.of. All of these keep the same calls with only the type names spelled out. The odd indentation in formatDateString and formatPreviousDay is unrelated, and I'll leave it so the change stays a pure rename. The comment about blank input in formatDateString gets "ZonedDateTime.parse" so it matches the code.

The same aliases are used with the same letters in other files, so they need the same treatment. DurationPicker uses them in its time and date label builders and in updateSelectionFromTimes, storeFromSelection, storeToSelection and applyFromSelection. DurationSinglePicker uses them in PickerListener.onDateTimeChanged and getDateTime. DurationWheelModel2 also aliases Gson's TypeToken as a_2 and JsonObject as j_2, which covers the onResponse override and the anonymous TypeToken subclass. Since an alias is file-local, each file can change on its own without breaking the others. Still, it's cleaner to sweep every file that uses this pattern in one go. A project-wide search for "as t_2", "as q_2" and similar will find any remaining ones I still need to look at.

There are few real edge cases. Overrides such as onDateTimeChanged and onResponse must keep exactly the same parameter types, and they do, because the aliases point at the same classes. Nullable types like ZoneId? in daysFromToday and ZonedDateTime? in the picker keep their question marks. I'll check that no file also imports a different ZonedDateTime or Instant, for example java.time, under its plain name. A clash like that would be the one reason an alias mattered. Where none exists, the rename is safe to compile.

The existing tests for DateUtils should pass unchanged, and that is the main thing to check. If coverage is thin, I'd add a few checks that pin the current output. toIsoOffsetString and formatStartOfDay should give fixed strings for a known ZonedDateTime. formatPreviousDay should give 23:59 of the same date. formatDateString should return "" for blank input. fromInstant should round-trip a known epoch millisecond value in a named zone. Together those confirm the rename left behaviour exactly as it was.